Subscribers that handle mod-lifecycle events, such as client setup, renderer and particle registration, creative tabs and entity attributes, are not declared as belonging to the mod event bus. They should be, so these handlers fire when the loader dispatches by bus instead of by guessing from the event type.

FluidsClientSideHandler in OpModModFluids is marked only with @EventBusSubscriber(Dist.CLIENT). Because no bus is given, the annotation falls back to its default bus and not the mod bus. Its clientSetup handler takes FMLClientSetupEvent, which is probably a lifecycle event posted on the mod bus, so on a bus-aware loader it would never run. The example harness currently hides this. It routes each class by looking at the parameter types of its methods: PlayerEvent subtypes and VillagerTradesEvent go to GAME_BUS, and everything else goes to MOD_BUS. I want routing to use the annotation's bus() instead, because that is how the real loader behaves, and that means every mod-bus subscriber has to say so explicitly.

My fix sets value = Dist.CLIENT together with bus = EventBusSubscriber.Bus.MOD here. I add bus = EventBusSubscriber.Bus.MOD to the renderer, particle, tabs, items and entities subscribers as well, and the harness then reads bus() directly. A class that subscribes to player or villager-trade events probably stays on the default bus and needs a check. A test should confirm that clientSetup, renderer registration and particle providers still fire through MOD_BUS under annotation-based routing.